Version-gated accessors on request and model classes are wired up through several differently named helpers. SearchOnTripRequest uses one factory, while other classes use `delegate`, `versionedProperty`, `nullableVersionedProperty` or `versionedOrNull`. Readers can't tell at a glance whether these behave the same, and a fix to one helper may not reach classes using another. SearchOnTripRequest should bind its accessors through the same shared delegate set as the rest of the model. Its serialized keys, defaults and per-version tag lists should not change, so one set of helpers defines how version gating works everywhere.

Right now SearchOnTripRequest exposes its version-dependent properties through `LazyFactory`. The nullable string accessors `bfAndroidEnd`, `bfAndroidStart`, `bfIOSEnd`, `bfIOSStart` and `rmvDistributionChannel` use `LazyFactory.delegateNullable`. The defaulted ones, `cMZE`, `cTFS` and `einfachRaus`, use `LazyFactory.delegateWithSerializable`. Each accessor takes a bound reference to its underscored backing field and a list of interface-version tags. The DB accessors share one long list running from DB.R15.04.a to DB.R22.08.a. `einfachRaus` carries OEBB.2 through OEBB.14, and `rmvDistributionChannel` carries RMV.10 to RMV.12.

The problem is inconsistency, not a runtime fault in this class. Across the model, the same idea has grown several spellings. PartialSearchRequest uses a bare `delegate`, TariffRequest uses `versionedProperty` and `nullableVersionedProperty`, and HciConnection uses `versionedOrNull`. The other classes are moving onto `PreferenceDelegates` with the entry points `delegateNullable`, `delegateWithSerializable` and `delegateNonNull`. SearchOnTripRequest should follow so the model uses one vocabulary. Its method names already match the shared set, so the change here is only the receiver.

I considered keeping `LazyFactory` as a thin alias that forwards to the shared helpers, which would avoid touching the call sites. I don't want that. It leaves two names for the same thing, and that ambiguity is what this work removes. I also considered a wildcard or member import so the calls read as bare `delegateNullable(...)`. PartialSearchRequest imports `delegateNullable` that way, yet its defaulted accessors still call the qualified `PreferenceDelegates.delegateWithSerializable`. Writing the qualified form here keeps this class readable without hunting through imports, so I'll qualify every call.

The defaults deserve care. `cMZE` passes 0x2D0, which is 720, and its doc comment says this must equal the starting value of `_cMZE`. `cTFS` passes 0 and `einfachRaus` passes false, each mirroring its field. I keep these arguments exactly as they are and change only the helper they're handed to. Whether `PreferenceDelegates.delegateWithSerializable` treats the default the same way `LazyFactory`'s did, returning it when the current version isn't in the tag list, is something I still need to confirm in its implementation. The same goes for the nullable variant returning null outside the listed versions. I also need to check that both accept a bound property reference and a vararg of tags with the same parameter order, so the calls compile unchanged.

Once this class and the others are migrated, `LazyFactory` may have no callers left. I'll search the project before deleting it, since further classes are probably being moved in the same pass. Because the delegated properties have no backing field, the serializer should still only see the underscored fields. The wire format shouldn't move, but that depends on the shared helpers not adding state of their own.

A test should construct a fresh SearchOnTripRequest and check that `cMZE` reads 720, `cTFS` reads 0 and `einfachRaus` reads false. It should read and write each accessor under one tag inside its list, such as a DB tag, an OEBB tag and an RMV tag, and under one tag outside it, asserting the gated behavior matches what it was before. It should also round-trip the object through serialization and assert the produced keys are unchanged.